The waiting-room chat view model still reads user fields through explicit Java-style getter calls, namely getImagePath() and getUserName() on the found user. Across the module, these accesses are moving to Kotlin property syntax. This file should read imagePath and userName as properties so it matches the rest of the code. Behaviour must stay the same.

Three places in this view model call getters on a user object. One is where a stored message becomes a chat message and the avatar comes from findUser(senderId).getImagePath(). Another builds the title, using findUser(userId).getUserName() ?: "" when the id is positive. The third fills the UrlParam, setting userName from user.getUserName(). Elsewhere, the user delegate now uses self, master, userName and userId as properties, and the chat view model uses master as a property. So I switch this file to imagePath and userName in the same way, to keep the style consistent. The property forms probably resolve to the same accessors, so the results should not change. I leave getEmail() as it is, because I'm not converting it here; whether it could also become a property still needs a look.

Edge cases: the elvis fallback to "" on the title has to stay, since userName may be nullable. UrlParam.userName should keep receiving a possibly null value exactly as before. No test should need any change beyond checking that it still compiles. A quick check that avatar, title and register parameters come out the same would confirm nothing moved.